Every enemy constructor, including the Propylea one, casts `health` and `typeId` to float before multiplying them by float literals. The casts add clutter and do nothing. I want them gone in every enemy class so the stat formulas are easier to read, with exactly the same resulting values.

Right now the constructor computes `maxHealth` as `(int)((float)this.health * 1.25F)`. It computes `speed` and `chaseSpeed` as `baseSpeed` plus `(float)this.typeId * 0.0125F * baseSpeed`. Java's binary numeric promotion already widens the int operand to float when it meets a float literal, so each explicit cast repeats what the compiler does anyway. Removing them keeps the same float arithmetic in the same left-to-right order. The outer `(int)` on `maxHealth` stays, so truncation still happens. I could instead pull the formula into a shared helper on `Enemy`, but I'm keeping this purely cosmetic and leaving values untouched.

The same pattern repeats across the other enemy subclasses, so each one needs the same edit. A test should pin `maxHealth` and the speed values to what they are now. For Propylea, `typeId` 13 gives a multiplier of 1.1625, which turns a `baseSpeed` of 5.4 into about 6.28. `maxHealth` should stay at 1.25 × `health`, truncated.